When a knowledge point has only 讲解 videos and no 同步视频, the detail screen's video tabs are not checked. The test should confirm that only the advanced tab is visible, selected, sized and labelled "拓展视频", and that the common tab is hidden.

The existing test in NewKnowledgeDetailActivityTest loads a knowledge detail whose video list has only 讲解 entries. It waits until the content is shown and checks that "讲解" and "第1讲" appear among the texts. It also checks that the differentCourse/getYuwenVideo call carries id "7". It never looks at the two tab radio buttons, so a layout where the only available tab is hidden, unselected, zero-width or blank would still pass. The text check alone cannot tell which tab holds the label.

I add checks on the tab state itself. rb_advance_video must be shown, checked, and have a width greater than 0, and its text must be exactly "拓展视频". rb_common must be View.GONE. The width check catches a tab that is visible but collapsed. Checking GONE on rb_common rules out the hidden common tab being invisible yet still taking up space. I leave the endpoint id assertion unchanged.